The TON balance on the balance screen is wrong. A TON amount is counted in nanotons, but the balance formatter prints that raw count as if it were a whole stars amount. A wallet holding 2.5 TON therefore shows a huge integer instead of "2.5". TON balances should show the whole part with thousands separators and any nonzero fraction as a smaller trailing part. Stars amounts should look as they do today.

Right now formatAmount takes the absolute value of amount.amount, splits its digits into groups of three with the given separator, and adds a minus sign for negative amounts. The relativeSize parameter is documented as the size of a fraction part, but it is never used, because whole stars amounts have no fraction. The secondary (TON) StarsController is getting its balance as a TON-specific amount type whose amount counts nanotons. If the formatter keeps treating every amount the same way, a TON balance is shown about a billion times too large. So I branch on TL_starsTonAmount. For TON, I divide by 1_000_000_000 for the whole part, and I keep the existing grouping loop unchanged.

For the remainder, a BigDecimal with scale 9 and stripTrailingZeros gives a minimal decimal string without hand-padding zeros. I drop its leading "0" so only ".5"-style text is appended, and I wrap that text in a RelativeSizeSpan at relativeSize. When the remainder is zero, I return the same plain string as for stars, so "5 TON" stays unspanned. The sign comes from the original amount, so negative fractional amounts still get a minus. A test should load a 2.5 TON deposit and check that the balance screen reads "S2.5" while the controller still reports 2_500_000_000 nanotons.